The SMS number screen in the MFA flow no longer matches the login data layer. The SMS‑send call now hands back a raw HTTP response body instead of auth data, the lazy helper lives in another package, and MFA channels mark the chosen one with a different property. Bring the view model back in line so the module compiles and the SMS flow still picks and sends to the number.

Today SmsNumberViewModel builds its result holder as MutableLiveData<ApiResult<AuthData>>, and handleResult takes an ApiResult<AuthData> to decide whether to emit a navigation event. It imports LazyFactory from util and AuthData from auth. When a usable SMS channel exists, it copies the request so that channel is the only one, marked with selected = true. The repository and channel model this relies on have moved on. The same switch is happening in the sibling view models: MfaViewModel's codeResult and ResetPasswordViewModel's reset result both become ApiResult<ResponseBody>. So the SMS call here probably now writes into a LiveData of ApiResult<ResponseBody>, and the channel copy probably now uses isPreferred. I still need to check the repository signature and the channel class to confirm both.

The fix is to retype the result LiveData and handleResult to ResponseBody, swap the imports to lazyutil.LazyFactory and okhttp3.ResponseBody, and copy the channel with isPreferred = true. handleResult only looks at the status, and any status other than the handled ones leaves sending unchanged and emits nothing, so I don't expect the body type to change behaviour. I'd rather follow the repository's new type than wrap or convert back to AuthData, which would add mapping with no reader. A test should pin that a success emits one navigation event. It should also check that the new request carries exactly one channel, the SMS one, with isPreferred set, and that loading turns on.